The bottom sheet with the learning tools can crash the app when Android re-creates it. This happens after a configuration change or after the process comes back, because the fragment only has a constructor that needs a Context and a callback. The framework needs to be able to rebuild the fragment without crashing. A re-created copy has nothing meaningful to show, so it should simply go away instead of appearing empty.

Today MyBottomSheetDialogFragment takes a non-null Context and an init callback. It inflates content_activity_module_learn_tools as a property at construction and hands the view to the callback in init. The framework restores fragments through a no-argument constructor, and this class has none, so restoration fails. Even if it had one, there is no context to inflate with at that point, and the callback that wires up the tools is gone. I could move the data into arguments, but the callback is a closure owned by the caller and cannot be put in a Bundle. So I'll make the context nullable and add a no-argument constructor that passes null and an empty lambda. The view becomes nullable and is only inflated when a context exists, and setupDialog returns early when there is no view.

A restored instance is detected by a non-null savedInstanceState in onCreate, and it dismisses itself there. FilterDialogFragment and StudyPlanSelectionDialogFragment get the same treatment with no-argument constructors and empty defaults. The filter dialog's search fragment also becomes nullable, with a safe call on filterSearch. A test should check that a freshly built sheet still binds its view through the callback, and that a recreated one is dismissed without crashing.